The filtered sorted-set view currently takes its own custom filter type, so callers who already hold a Guava Predicate have to wrap or adapt it before they can build a view. The view should accept a standard Guava Predicate directly. That way filtered views plug into the rest of the Guava-based code without extra glue, and first() and last() keep their current semantics.

FilteredSortedSet is a view over a SortedSet that hides elements rejected by an ElementFilter. The filter is stored as `predicate` in FilteredCollection. first() walks the unfiltered iterator until `accepts` returns true and throws NoSuchElementException if nothing passes. last() repeatedly takes the underlying set's last element and, if it is rejected, narrows to headSet(last). The only thing tying these to the custom interface is the parameter type, the local filter variable in first() and the `accepts` calls. I'm replacing ElementFilter with com.google.common.base.Predicate and calling `apply` instead. A thin adapter would avoid the type change, but it would keep two filter abstractions alive for no gain.

The constructor delegates to FilteredCollection, so the `predicate` field and its constructor there probably need the same type change. Sibling filtered views and every caller that passes an ElementFilter need a look too, and ElementFilter may become removable. The behaviour must not move. A test should confirm that first() returns the first accepted element and throws NoSuchElementException when every element is rejected, and that last() skips rejected tail elements. It should also check that a set whose elements are all rejected still behaves the same as before in last().